The Facebook login tests each fake the SDK's reply on their own. The login tests have a private helper that builds FacebookActivity's result intent. The settings tests repeat the same reflection inline and look up createTokenResult by exact parameter types. The copies can drift apart when the SDK changes. Both suites should fake the Facebook answer the same way from one shared place. Separately, the lockout-dialog check in the login tests only accepts "300" or "299" seconds left. That makes it fail whenever the test host runs a little slowly.

Right now LoginJobsTest has a private facebookResult(request, factory, args). It pulls the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle. It finds a LoginClient$Result factory by name and parameter count, invokes it, and wraps the Parcelable under "com.facebook.LoginFragment:Result". SettingsJobsTest's facebookAnswers does nearly the same work inline. It uses getDeclaredMethod with the request's runtime class and AccessToken, and only covers the token case. These are two copies of knowledge about the SDK's internal extras, and they are already written differently.

I'll move the helper onto AppHost, which already holds shared test plumbing like nextStarted and settle. I'll keep the name-plus-arity lookup because it serves both createTokenResult and createErrorResult. Matching on arity rather than exact types also copes with the null message argument in the error case, where a typed lookup would be awkward. Then both test classes call AppHost.facebookResult. In SettingsJobsTest the Parcelable import becomes unused and goes away, and the request and result plumbing there shrinks to one call. That file still uses shadowOf(main).receiveResult, and that part stays as it is.

The lockout check formats error_login_too_many_attempt with a seconds value. Accepting only 300 and 299 assumes under two seconds pass between the lock starting and the dialog text being read. I'll widen it to every value from 270 to 300, passing each one as a string as before. The test still pins that the remaining time is near the full lock, without depending on the lock and the read being under two seconds apart. The Facebook success test should still end on Home. The error test should still show "Facebook is unavailable" and stay on LoginFragment.